Throughout the content module, portlet URLs are built by passing bare integers to the ElbedorPortletURL constructor: 1 for a render URL, 2 for an action URL, 4 for a resource URL. Anyone reading the link-rewriting code has to know or look up what each number means, and nothing guards against a slip such as writing 2 where 4 was meant. The URL kinds should be named where the URLs are created, so each intent is readable and checkable at a glance. The URLs produced must not change in any way.

Every place in this module that builds a URL calls new ElbedorPortletURL(n, getModuleId(), null, null) with a plain int as the type. These places include the custom-action handling, the plink-scanning loop that fills templates, and the single-link conversion that chooses between a resource link (isFile or mustShowFull) and an action link. In the plink loop, renderUrl gets 1, resourceUrl gets 4 and actionUrl gets 2, and resourceUrl and actionUrl are rebuilt on every pass. The code behaves correctly. The problem is only how it reads: the number is the sole clue to which URL kind is made, and a wrong number would still compile.

ElbedorPortletURL already has named constants for these kinds: RENDER, ACTION and RESOURCE. I plan to replace each literal with the matching one: 1 becomes RENDER, 2 becomes ACTION, 4 becomes RESOURCE. The constants already exist in the URL class, so no new abstraction is needed. I am not adding factory methods or an enum. Either would change the constructor's signature and affect every caller, while the constants give the same readability with no behaviour risk. The constants already exist, but I still need to check their values against the literals so that the swap keeps the meaning of each call site.

There is a small edge worth watching in this file. resourceUrl is declared as ResourceURL but built from ElbedorPortletURL. The declared types stay as they are, and only the first argument changes, so typing and later calls such as setResourceID and setActionUrlAppendTimestamp(false) are unaffected. I must not mix up 2 and 4 at sites where both kinds are built close together, especially inside the plink loop and the isFile/mustShowFull branch. A mistake there would silently turn download links into action links.

The same habit shows up elsewhere, so I will treat it the same way in the related classes. ElbedorContentPortlet and the other ElbedorContentModule have the identical URL literals. Expression evaluation passes raw type codes, 3 for number and 5 for string, in the max-age evaluation and in GetContentIDFunction, including its getExpectedValueType. Datasource sort orders are written as 1 and 2 in the LDAP and navigation modules. Each of these gets its existing named constant. The comments in the navigation module still speak of 1 and 2. They stay accurate, since the constants stand for those values, but I may tidy them as I go.

Nothing should change behaviourally, so tests should confirm output is the same. Rendering a template with plink tags should give identical action links (no timestamp, action parameter set) and identical resource links for binary or full-show objects, both with path links on and off. The getContentID function should still return a string and still default the node filter to -1. Sort order should still map "asc" in any case to ascending and everything else, including null, to descending.